The preference helper's read methods have an unclear "2" suffix: getString2, getInt2 and getBoolean2. Every caller and test has to use these odd names, and they don't match the plain names used elsewhere for preference access. Give them the natural names getString, getInt and getBoolean. Stored keys, defaults and behaviour must stay exactly as they are.

PrefUtils exposes getString2, getInt2 and getBoolean2. Each takes a context, key and default and reads from getPrefs. getBoolean2 also catches the case where the key holds another type; its comment says it falls back to true then. The suffix carries no meaning I can tell, so I want the plain names. In this activity, initSortLabel reads "load_text_sort" with default "name". Both saveSelectedApps and the background loader read "app_selected" with default "". All three calls just switch to getString with the same arguments.

A pure rename is the right scope. I'm not adding aliases, because keeping the old names alongside would leave two spellings in use. Every caller has to move together, or the build breaks. That covers MainActivity, SettingsActivity, SettingService, AppBoosterAdapter and the Robolectric tests, and I still need to check the files not listed for any leftover getInt2 users. This activity keeps its existing behaviour, including selectedList not being cleared between runs. The existing tests that assert the stored "app_selected" and "load_text_sort" values should pass unchanged once they call the new names, and that pins down that nothing but the names moved.